The sticker tray offers the music, selfie, hashtag and mention stickers, but not the poll sticker. So a user cannot start a poll from the tray. The poll sticker should appear in the tray, and picking it should open the poll editor the same way picking hashtag or mention opens theirs.

Right now `trayStickers` in ComposeController lists MUSIC, SELFIE, HASHTAG and MENTION beside whatever the tray's flags add. The comment above it explains the reason for each but the selfie sticker: music stays while its flag is on, and the hashtag and mention editors make those stickers. The poll sticker has an editor too (`pollEditor`, a PollingOverlayController), but nothing puts QuestionSticker.POLLING in the tray. The fix is to add POLLING to that list, next to HASHTAG and MENTION, since its editor makes it the same way, and to update the comment. I still need to check that the tray's select path routes POLLING to the poll editor and puts compose into EDITING_POLLING.

The editor tests currently post events by hand because the tray was not available. They can now open the tray and tap the sticker. For poll, the test should pin down EDITING_POLLING and focus on `questionEdit`. Hashtag, mention and question get the same treatment. Product stays as a hand-posted StickerStateEvent, because the tray has no product sticker.